HouseInfoBean no longer compiles: the static-data response model has been reshaped, so shared lookup tables such as feature tags now sit under a common-info section with a shared item type. The feature-tag description built for a house must keep working against this new structure.

Right now HouseInfoBean builds its feature-tag string by reading MyApplication.staticBean.getData().getFeature_tags() as a list of StaticBean.DataEntity.CommonEntity. That nested entity type and the top-level accessor are probably gone after the restructuring. In the neighbouring code the same lookups now go through getData().getCommon_info(): HunterUtil's room-name lookup, which returns lists of the standalone CommonBean, HunterUtil's gender lookup, which returns a HashMap of per-language name maps, and the area-code lookup in AddCluesActivity. So I swap the import for CommonBean and read getCommon_info().getFeature_tags(). I keep the existing null and empty checks and the StringBuilder loop unchanged.

One thing still needs a look. House feature tags elsewhere are now handled as ArrayList<Integer> rather than strings. That means the comparison inside this loop, which matches the house's tags against each CommonBean's id, has to line up with that type. A test should build a house with known tag ids and a small static table, then check that the resulting description lists the expected names.